When the shutter button is tapped and the camera cannot take a picture (for example, camera permission was denied), the photo screen gets stuck. The loading dialog stays up and every later tap does nothing, so the user cannot retry. A failed capture should leave the screen ready for another try. The shutter sound player should also be reused cleanly between taps and freed when the screen closes.

Today the shutter handler shows loadingDialog on every tap. If canTakePicture is set, it clears the flag and calls cameraPreview.camera.takePicture inside a try. When that call throws, the catch only prints the stack trace. The dialog stays visible, canTakePicture stays false and capturing is never cleared, so the screen is locked for good. When no picture can arrive, no picture callback will restore these either. The catch is the one place that knows this, so I hide the dialog there and reset canTakePicture to true and capturing to false. I also rewrite the comment: the flag is now expected to come back from the picture callback or from this catch. The picture callback side still needs a look to confirm it really does reset the flag.

For the sound, one branch recreates shutterPlayer. The other branch keeps the existing player and sets a new data source on it without a reset, which probably fails on a second tap. Resetting it there fixes that. In onDestroy I release shutterPlayer if it is not null.

A test should deny the camera permission, sign in, start the activity and click btnShutter. It should then check that the dialog is not showing, canTakePicture is true and capturing is false.